The dialog click invokers for the web activity's call-phone dialog, and for the base activity dialogs, refer to anonymous listener classes by binary names like WebActivity$MyWebViewClient$2$1. These cannot be written in Java source, so the code does not compile. Clicks need to keep reaching the AOP-woven onClick method.

Right now WebActivityCallPhoneDialogClickInvoke casts its target to WebActivity$MyWebViewClient$2$1 and calls onClick$$37dcc2f84ef5020951988199e6201de5$$AndroidAOP directly. The join point in WebActivity passes WebActivity$MyWebViewClient$2$1.class as its class argument. Both rely on the compiler-assigned name of an anonymous inner class. That name cannot be referenced from source, and it would shift if the anonymous classes were reordered. The BaseActivity and BaseFragmentActivity invokers have the same problem, so I am fixing all three together.

One fix would be to turn the listener into a named class. That means restructuring the dialog code in several places. Instead, the invoker looks the method up reflectively on target.getClass() by its exact name, with View as the parameter type, and wraps ReflectiveOperationException in IllegalStateException. On the join point side, getClass() replaces the class literal.

getMethod only finds public methods. It should still be checked that the renamed onClick method is public on the anonymous class and that reflection can access it. A test should check that clicking the dialog runs the original handler through ViewOnClickCut.